The fragments in the itinerary and explore screens are moving their view binding to a single, shared property name, and the helper classes around them still read `fragment.binding`. These include the destinations consumer, the padding and layout helpers, the search visibility listener and the clear action. Once the fragments stop offering `binding`, these helpers no longer compile. Every helper should reach the views through the new shared name, and nothing the user sees should change: the same search results, highlighting, backgrounds, paddings, scrolling and grid contents.

`ItineraryDestinationsConsumer` reaches into its fragment's views through `fragment.binding` in several branches of its `when`. Branch 0 reads `searchBar.searchText` to set the adapter keyword, then colours `searchResultRecyclerView` depending on whether the list and the input are empty. Branch 2 calls `scrollToLastItem` on `selectedLocationOperateView` when asked to. Branch 6 pushes the list into that same view. A later branch sets `finalPaddingTop` as the bottom padding of both `nestedScrollView` and `searchResultRecyclerView` and keeps their other paddings. Branch 8 fills `nineGridView`. None of that logic is wrong. The problem is the property name: the fragments are moving to `mBinding`, probably supplied by a common base fragment, so `binding` will stop resolving.

I could keep a `binding` getter on each fragment that forwards to `mBinding`, which would leave these call sites alone. I'd rather not. It leaves two names for one object, and the duplicate would have to be added to each fragment by hand. Renaming the access at each call site is mechanical and leaves one name, the same in every fragment. The same rename has to happen in `UpdateSearchPaddingAction` (both in `run` and in `applyBottomPadding`), `ExploreFragmentLayoutRunnable`, `searchDestinations`, `SearchVisibilityListener` and `SearchViewClearAction`. Other call sites probably exist too, so I'll search the project for any leftover `.binding.` on these fragment types rather than trust this list.

I want behaviour to stay exactly as it is. The conditions stay the same: the colour choice on empty list and empty input, the `needScroll` check, and the padding arguments, which keep left, top and right and replace only the bottom. In `UpdateSearchPaddingAction` the heights are still read on the calling thread and only the padding is applied on the UI thread. In `ExploreFragmentLayoutRunnable` the try block still catches an exception partway through, so only some views may end up adjusted. Whatever lifetime rules applied to `binding`, such as access after the view is destroyed, probably carry over to `mBinding`. I should check how the base class defines it before assuming that.

The main check is that the project compiles with the old property gone. Beyond that, a test on the consumer should feed each index and confirm the results. For index 0 the adapter keyword should equal the search text and the background should be the A40 or A80 colour as the conditions pick. Index 2 with true should scroll the selected list to its last item. Index 6 should set the items on the selected list. The padding branch should leave the side and top paddings of both scrolling views unchanged and set their bottom padding. Index 8 should put the list on the grid.